In AvatarViewModel, the code that rebuilds the list of selected media uses opaque calls such as `b().b()` and `h()`. From those names nobody can tell what the match compares or what gets computed for a new wrap. Make this readable by using clear names on BaseMediaWrap and the media type, so the logic can be maintained safely. The behaviour must stay the same.

Right now the mapping goes through selectedMedia in order. For each baseMedia it reuses an existing entry from entities when that entry is a BaseMediaWrap and `it.b().b() == baseMedia.b()`. Otherwise it builds `BaseMediaWrap(baseMedia).h()`. Judging by the surrounding comment and the usage, `b()` on the wrap probably returns the wrapped media, `b()` on the media probably returns its id, and `h()` probably fills in the item type and scale and returns the wrap. I want those meanings written into the names: a `media` property, an `id` property, and `updateTypeAndScale()`, which still has to return the wrap so the elvis expression keeps its type.

This is only a rename, so the other changes are mechanical. The declarations of BaseMediaWrap and the base media type need the new names. Every other caller of the old accessors needs a look and an update too. Nothing here should change equality semantics, and id comparison stays `==`. A test should check three things: an already-wrapped item with a matching id is reused as the same instance, an unmatched item becomes a new wrap with its type and scale set, and the output follows the order of selectedMedia.